When reading from a submission times out, the wrapper loses output. A character that arrives just after a `getLine` timeout disappears, so the next `getLine` returns a damaged line. A standard-error line that comes in late is thrown away. `waitFor` also returns after the timeout while leaving a hung submission running in the background.

Output that arrives after a timeout should still be delivered to the next read, in order and complete. Late error lines should be kept. A process still running when the shutdown wait ends should be killed. Tests with slow or stuck submissions must stay reliable and must not leave stray processes behind.

Today `getLine` hands a character-reading loop to `runWithTimeout`. When the timeout fires, the worker is interrupted, but it is usually blocked in `outputReader.read()` and cannot notice. Once a character finally arrives, the read returns, the worker sees the interrupt flag and returns null. The character it just consumed is gone. Meanwhile the next `getLine` has already started a fresh worker on the same reader. Two threads can therefore pull characters off the stream at once, and both append into the shared `lineBuilder`. That produces dropped or interleaved characters. This is the "output after a timeout is lost" failure.

I want two properties. Only one worker reads at a time, and a worker that stops because of an interrupt gives back the character it took. For the first, I wrap the loop in `synchronized (lineBuilder)`. `lineBuilder` is already the shared state these workers mutate, so it is the natural lock. A new worker then waits until the stale one's read returns and it exits. For the second, I call `outputReader.mark(1)` before each read and `reset()` when the interrupt check trips.

I prefer this to closing the stream or trying to cancel the blocked read. The code relies on the reader staying open across calls, so that `getRemainingOutput` can report a partial line later. Stopping an in-flight read is also not something the reader offers. I still need to confirm that `outputReader` supports mark, which it probably does if it is a `BufferedReader`.

The error-stream reader has a similar fault in a different place. It checks the interrupt flag before appending the line it just read. So a stderr line that shows up after the timeout is read and then discarded. I reorder the loop to append the line to `errorOutput` first and then check the flag, so a late line is still kept. I also wrap that loop in `synchronized (errorOutput)`, so a second worker cannot interleave with a stale one.

In `shutdownProcess`, the boolean from `process.waitFor(TIMEOUT, TimeUnit.SECONDS)` is ignored, so a process that has not ended by the deadline keeps running. I want it killed. If the wait returns false, I call `destroyForcibly()`, just as the interrupted branch already does. I also update the doc comment and inline comment on `waitFor` to match.

Some edge cases remain. End of stream still returns null and leaves any partial line in `lineBuilder`, and a read failure is still treated as end of output. The `'\r'` handling is unchanged, so "a\r\n" still gives "a" and "a\rb\n" still gives "a\rb". `hasR` is local to one worker, though, so a `'\r'` consumed just before an interrupt is not covered by the one-character mark. That case still needs a look. Other copies of this wrapper in the project probably have the same read loop and should get the same treatment.

The test should make `getLine` time out while the child is waiting for input, then send input, and check that the next lines arrive whole and in order. The greeter should also print a farewell on standard error, so the test can check that late error output is kept.